Three of the SDK test classes each log a player in with their own private helper, and the copies have drifted apart. One creates the account with a blank real name and ID number, one adds a phone number and calls init before creating the account, and two of them ignore a failed login. A failed login then shows up only as a slow timeout rather than as the server's error. I want a single way of logging a test player in that every test class uses. It should behave the same everywhere and fail at once with the server's message when login is refused.

Today UserCenterTest has a private login() that adds "player1" with password "secret1", no phone, and empty strings for the real name and ID number. It then runs initSdk(), calls GameApi.loginWithPassword, and waits until TYAppService.tyuserinfo is set. Its onFail does nothing, so a refused login leaves await("login", ...) running until its 15 s limit and ends in a generic timeout. PayTest has another copy that calls initSdk() before addAccount, gives a phone number and a different ID, and also swallows failures. SessionTest already has a loginAs(user) that does what I want: a real-named account, init, then login, with onFail calling fail(error.getMsg()).

Rather than fix three helpers one by one, I'll move SessionTest's loginAs into SdkTestBase as a protected method. I'll delete the private copies and have every caller use loginAs("player1"). I pick SessionTest's version over the other two because it is the only one that reports a refused login, and because a real-named account is closest to what the login screen normally yields. That way the user center and payment flows run against a realistic user.

This changes the data some tests see. The user center tests will now log in with a real name "张三" and an ID number instead of empty strings. I need to check that no UserCenterTest assertion, and no server behaviour it relies on, assumed a missing real name. PayTest loses its phone number "13800000001" and the ID "110101199003070011". It probably only needs a logged-in user, but I'll check whether any payment path reads the phone. Its order of init and account creation also flips. Server-side account creation shouldn't depend on SDK init, but that is worth keeping in mind if a test breaks. In the notice test, server.setNewNotice(true) still runs before login, so that ordering stays as it is.

Once the helpers are gone, each test class can drop the imports it used only for them: OnetError, TYUserInfo and NewNetCallBack, plus GameApi where it applies. The base class gains those imports. The existing tests then pin down the behaviour: each one should still pass with the shared login. A rejected login should now fail right away with the server's message instead of timing out.